The select-configuration screen, and several other screens, call their RxJava list-filtering and AutoLayout sizing helpers through short names such as e_2, b_2, p and c, imported from packages like rx.b and com.zhy.autolayout.c. Nobody can tell what these calls do without digging, they cannot be checked against the libraries' documentation, and they probably won't build against the published libraries. I want these call sites to use the libraries' normal public classes and methods, so the code reads clearly and builds against the standard libraries. What each screen does should not change.

In SelectConfigActivity the code works on lists in two places. When the check type extra is "1", it runs catBeans through e_2.d(...).l(new p<...>).g(new c<...>). The predicate keeps non-null beans with an empty id, and the callback removes each of those beans from catBeans. In clickRight the same chain keeps the SetsChksBean entries whose getDetailsDisplayFlg() equals "1" and adds them to selectedBeans. Separately, the divider height comes from b_2.d(1) and is raised to 1 if it is 0 or less. From how they are used, these names act as a list source, a filter, a subscribe, a predicate type, an action type and a height-percentage helper. The names themselves are unclear, and that is the problem to fix.

Each name maps to a public API by its role. e_2.d becomes Observable.from, l becomes filter, and g becomes subscribe. p becomes Func1 and c becomes Action1. b_2.d becomes AutoUtils.getPercentHeightSize. I could instead rewrite these chains as plain loops, and the unused Iterator import hints at that. But that would change how the code runs, and it would make this a refactor rather than a straight mapping to the real APIs. Keeping the same operators means each call site changes only in its names, which makes it easy to review.

b_2.a needs care in the other files because it appears in two forms. In MaterialCheckTypeView, b_2.a(40) returns an int for drawable bounds and padding, so it maps to getPercentWidthSize. In RoomPicAdapter, b_2.a(itemView) takes a View, so it maps to AutoUtils.auto. MateralDetailModel already imports Func1 and Action1 but still calls Observable.d, .l and .g, so those calls need the same renaming. MateralDetailActivity uses the same pattern in three places. I also need to search the whole project for any remaining imports from rx.b, rx.e_2 or com.zhy.autolayout.c, because more files are probably affected.

Some edge cases stay exactly as they are. The clamp that keeps the divider at least 1 is untouched. The clickRight predicate still casts each Parcelable to SetsChksBean, so any other type would still throw. The category filter still guards against null before checking the id. One thing needs a separate look: the category callback removes items from catBeans while Observable.from is still iterating over that same list, which may throw a concurrent-modification error.

To verify the change, the project first has to compile against the standard RxJava and AutoLayout artifacts. Beyond that, a test should check three things. With check type "1", beans with an empty id are dropped and the rest stay in order. clickRight returns exactly the beans whose display flag is "1". The divider height is never below 1.